The settings screen's view binding keeps its six click-only views (back, review, app share, photo, font, library) in fields with long numeric names such as view2131689645. Reading or changing the bind and unbind code means working out by hand which number is which button, and the same kind of names appear in the other binding classes. I want each kept view named after the button it holds, so the binding can be read and reviewed at a glance. Behaviour must not change: each button still runs the same handler and is released the same way on unbind.

Right now the constructor looks up each of the six views with Utils.findRequiredView, stores it in a private View field named only by a number, and attaches a DebouncingOnClickListener that calls the matching method on target: OnClose for R.id.back_btn, OnReview for setting_review, OnShare for setting_appshare, OnPhoto for setting_photo, OnFont for setting_font and Onlibrary for setting_library. These views have no field on the activity, so the stored reference is the only handle unbind has. In unbind each one gets setOnClickListener(null) and is then set to null, so the listener no longer keeps the activity reachable.

The trouble is only readability. A name like view2131689699 says nothing about which button it is; the only way to tell is to find the assignment and read the resource id next to it. In unbind there is no id at all, just six numbers in a row, so a missing or doubled line would be easy to overlook. The same number view2131689645 also shows up for the back button in the search activity's binding, which hints that the number follows the view rather than the class, but that does not make either file easier to read.

I will name each field after the resource id it holds: backView, reviewView, appShareView, photoView, fontView and libraryView. Naming after the id rather than the handler method reads better here, because some handler names are odd (Onlibrary, OnClose for a back button) and the id is what the lookup line already shows. I considered dropping the fields and finding the views again in unbind, but the source view is not kept after the constructor, so the references have to stay. The new names do not clash with target or the local view variable, and since each binding class has its own fields, reusing a name like backView in several classes is fine.

Nothing else in the class changes: same lookups in the same order, same debouncing listeners, same detach-then-null pattern in unbind, and the existing comments still fit. The other binding classes with numeric field names get the same treatment so the project reads consistently: SaveView (gridView, backView), SearchActivity (editTextView, searchCloseView, viewTransView, backView), ViewAllColor (gridView, closeView) and MenuBase (beforeView, nextView). In SearchActivity a comment mentions the old numeric name and has to be updated along with the field. I should search for any other comment or reference to the old names before finishing.

Since this is a pure rename, a test should show that behaviour is unchanged. Binding the settings activity and clicking each of the six views should call its handler; after unbind, none of the six views should still have a click listener. It would also help if the test checked the number of handled clicks, so a slip that wires two fields to one view, or leaves a view attached after unbind, shows up at once.